In the Mod4Test test class, the loop that checks the title, input, plot and info panels spells out java.awt.Component in full. Every other AWT type in the file is imported, so this stands out and reads poorly. The test should read consistently, with its behavior unchanged.

Mod4Test already imports several AWT classes at the top, including Color, EventQueue, Frame and Scrollbar. The check that m4's panels (titlePanel, inputPanel, plotPanel, infoPanel) are parented to m4 and showing is different: its loop variable and array type use the fully qualified java.awt.Component. That makes the long line harder to scan, and it doesn't match how the rest of the file refers to AWT types. No name clash is forcing the qualified form. Nothing else named Component is probably imported, though I'll confirm that with the compiler.

The fix is an import of java.awt.Component in the alphabetical spot between Color and EventQueue, plus the short name in the loop. I'm not switching to a wildcard java.awt.* import, because the file uses explicit imports. The assertions stay exactly as they are: assertSame against getParent and assertTrue on isShowing. No new test is needed. Compiling and running the existing test is enough to confirm the behavior is unchanged.